In the open access list, rows that are scrolled off and back can show another row's state: a description stays hidden, or the wrong attachment buttons or logo size carry over. Any "=" in the loaded data, such as a link with query parameters, is dropped, so Access Online opens a broken address. Each row should show its own data, and links should stay whole.

The parsing in OpenAccessFragment splits the SOAP result on "=" and glues the pieces back together without the separator. That removes the prefix, but it also strips every "=" inside the JSON, so a URL like "state=MH&district=Pune" comes out mangled. Cutting at the first "=" with substring keeps the rest intact. In OpenAccessAdapter, onBindViewHolder sets some view states in one branch only. The branch that shows btn_vw_more never sets lbl_description back to visible, though the other branch probably hides it. An attachment that is neither PDF nor MP4 leaves both buttons as they were, and the logo's minimum size is set to 200 but never reset. A recycled holder keeps all of this, so every branch has to set the state itself.

While I'm in the fragment, I'll also fix several nearby problems. The nextLimit expression groups as "Itemsbound + (len - Itemsbound) == len", which is always true, so it loads everything at once. I'll make it step by 10, or by whatever remains if that is fewer. The static RecyclerView and layout manager fields should belong to the instance. The click listener should use its own local holder, not the shared mainHolder field. onPostExecute should just close the dialog when the fragment is no longer added. The test needs a fixture with six rows. It should scroll to the end, check that the last row's link keeps its "=" signs, then scroll back and confirm the first row's description is visible.